The topic-sync code does not build or wire up cleanly. The per-item topic updater cannot take a batch action in its current form, and the batch-list updater does not use it. Followed-topic batches should apply each batch's action code to every item, keeping the followed-topic state correct.

Today TopicUpdater takes its event as a plain BatchBuffer.BatchAction. BatchAction is probably an inner class of the generic BatchBuffer, and Kotlin will not accept that without a type argument on the outer class. The updater only reads the action, not the buffer's element type, so a star projection, BatchBuffer<*>.BatchAction, fits better than adding another type parameter. The body probably reads the followed topics from topicStore under the name topics, while FollowedTopicState exposes them as list. I'll add a private extension property in this file that maps one to the other. That keeps the updater readable without changing FollowedTopicState's wider API, though I still need to check that nothing else expects a public member.

On the Java side, TopicListUpdater creates a TopicBatchApplier through flatMap. I'll switch it to doOnNext with a TopicUpdater built per batch. The updater is a side-effecting Consumer, so the items pass through unchanged. The empty-batch branch still returns Observable.empty(). A test should check that every item in a batch gets that batch's action and that the store's list reflects it.